After a successful payment through the dLocal page, the checkout shows an "Order N placed" page. Its Continue shopping link should take the user back to the app's home screen. Without that, the user is left on a finished order page with no working way forward.

Today the dLocal test checks that the paid screen's WebView loads a page containing "Order $number placed". It also checks that the last order's order_incrementid matches the order.id extra. Nothing checks the Continue shopping link. The page is loaded with loadDataWithBaseURL, so it sits at about:blank. A plain link to a home URL would stay inside the WebView and never reach MainActivity.

My plan is to give the link an in-page anchor, href="#continue_shopping". The checkout activity's WebViewClient can then spot a page that finishes at about:blank#continue_shopping and start MainActivity. I prefer that to adding a JavaScript bridge or a custom URL scheme, because the anchor fits how the page is already loaded. The onPageFinished handling of the fragment probably belongs in the shared checkout web client, so the change is needed there as well as in the HTML.

The test should pin three things. The page has to contain that href. Calling onPageFinished with the fragment URL has to work. The next started activity has to be MainActivity.